The item-detail handler still reads the detail URL template from the old SdkContext holder. The trade module is moving its shared state to TradeGlobals, so this handler needs to read the item-detail template from there, keeping it consistent with the cart, shop and native-client code.

ItemDetailHandlerAction parses an item id into l and returns false when it is null. Otherwise it formats SdkContext.tradeItemDetail with that id, returns false if the result is empty, and then opens it through TradeNavigator. The cart navigator, the shop service and the native Taobao client activity are all moving from SdkContext to TradeGlobals. If this handler keeps reading SdkContext, the item-detail template lives in two places and they can drift apart. Once SdkContext goes away, this handler stops compiling.

The cart code now formats TradeGlobals.tbItemDetailUrl with just the item id, so I'll use that same field here instead of adding another one. It takes one argument, the same as tradeItemDetail did, so the String.format call keeps its shape. The empty-result check stays as it is. I still need to check that tbItemDetailUrl is filled in before this handler runs. A test should confirm that a known id produces the expected detail URL and that a missing id still returns false.